On the phone verification step of registration, tapping the terms link opens the membership terms page, but the page never shows the register's terms. Nothing is fetched, so a new member is asked to agree to text they cannot read. The page should load the register's terms of types 1 and 2 from the backend and show each one under its name. A test should cover the whole path: tapping the link on the verify page, opening the terms page, and seeing the terms arrive.

Today `MembershipTermsActivity.onCreate` only shows a `TermsFragment` built from the intent's extras. No presenter is created, so no request for the terms ever goes out. Even if one did, the reply probably has nowhere to go, because `ApiRequestContinuation` needs a branch that hands the terms reply to the page. I also need to look at `BaseScrollBinding.inflate`. It inflates through `inflateInternal` with a bare numeric layout id, which is unclear. I would rather build a `ScrollBinding` from the named terms-page layout so the text view the fragment fills is definitely there.

My plan is for the activity to build its `K1_2` and `TermsPresenter` itself. It wires them to the `ServiceLocator`'s api process and prefs, then launches the stored-token job on the presenter's scope. The continuation then routes reply 3 to a new `showTerms` on the activity. That method re-shows the page with each item's name as a heading followed by its terms. Building the text in one place keeps the fragment unchanged: it already renders whatever arrives in its arguments. One edge case is that the first page, built from the intent extras, shows before the reply lands. The later `showPage` replaces it.

The test should tap `termsText` and take the intent the activity starts from it. It then builds the terms activity from that intent. Because the fetch is asynchronous, the test has to `waitFor` the text and cannot read it at once. It should pin both names and both bodies served by the test backend. The test probably needs `AppTestRunner` in place of the plain Robolectric runner so the service locator and backend are set up; that still needs a look.